The tab form screen cannot be placed as the content of the form's frame (WelcomeScaffold). The frame hands its content a row scope along with the composer and changed bits, but the screen only accepts the composer and changed bits. It should be usable directly as that frame's content, ignoring the scope, so the add-source form renders inside its standard frame. It also needs to keep building the add button's spoken description now that the list-joining helper lives elsewhere.

Today TabFormScreen implements only SuspendFunction2. Its two-argument invoke takes the composer and changed bits as Object and casts them on entry. WelcomeScaffold's content slot calls its content with three arguments, the row scope first, so the screen cannot be passed there as it stands. I could wrap it in a small adapter lambda at the call site. It is simpler, though, to have TabFormScreen also implement Function3 and add a three-argument invoke that drops the scope and forwards the composer and changed bits to the existing two-argument invoke. The screen never reads the scope, so nothing is lost by ignoring it, and the casts and composition logic stay in one place. The forwarding call has exactly two arguments, so it resolves to the existing invoke and cannot recurse.

I also need to touch the not-ready branch of the add button. There the spoken description joins addLabel with the form_add_not_ready_description string. joinSpokenList is now on SpokenText rather than FormModifiers, so that call should point to SpokenText. It probably behaves the same, but I should check. A test should confirm that invoking the screen through Function3 with any scope composes the same tree as the two-argument path. It should also confirm that the not-ready add button still announces both the label and the not-ready description.